JsWebViewClient still imports AppUtils, CacheDirs and ResourceCache from the old com.torderix.common.base.util package and calls the old ResourceCache method names. Those utilities have moved to the shared core packages and the old ones are going away, so this client must use the relocated utilities. Otherwise the module stops building, and the web resource disk caching stops working.

Right now JsWebViewClient intercepts requests for jpg, png, jpeg, js, css and gif files. It asks ResourceCache for a cache file name and falls back to the default handling when that name is empty. If the cache directory exists and the file is present, it serves the file. If the file is missing, it starts caching it. If the directory is missing, it creates it. The behaviour is fine. The problem is the dependencies. AppUtils now lives in com.torderix.sdk.core.util, and CacheDirs and ResourceCache live in com.torderix.core.common.util. ResourceCache's methods are now getCacheName, readCache and saveToCache, so resourceName, loadResource and cacheResource no longer exist.

I'll repoint the imports and rename the three calls. I won't add a compatibility shim in the old package, because other classes such as BwtJsObj are being moved to the new packages in the same pass. Edge cases are the same as before. getCacheName returns null for an empty url, which still falls through to super. readCache can return null if the file can't be read. A test should check that a cached file is served with a response, and that a missing file leads to a background save.